The user repository class is hard to read because its local and lambda variables use short, vague names. The current user goes by `u` in some methods and `du` in others. Boolean preference parameters are all called `bol`, and the result of removing all users is also called `bol`. Anyone reading or reviewing the preference update flows has to work out what each name refers to. The names should say what they hold: the user, the specific preference value, and the removal result. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the repository mixes several naming styles for the same thing. `updateFromDao` takes `User u`. Both emitter-based fetch methods bind the result of `fetchFirstFromDao()` to `u`. Every chain built on `getCurrent()`, in `setLastNumber`, `updateLanguagePreference`, `updateVRSAnnouncePreference` and `updateVcoPreference`, names the lambda parameter `du`, and what the "d" means is unclear. The two boolean preference methods both take a parameter called `bol`. `replace` also uses `bol` as the name of the value emitted by `removeAll()`, so the same name means two unrelated things in one file. Meanwhile `removeFromDao` already uses `user`, which shows that `user` is the name the class mostly prefers.

The problem is only about readability. The logic itself is fine. The preference flows are subtle: they call the server, filter on `SimpleResponse::isSuccess`, re-read the user with `getCurrent()`, and only then write locally. When every step calls its value `du`, it is harder to see that two different user objects appear in that chain. Naming both `user` doesn't fully separate them, but each lambda has its own scope, so the name is correct at every point, and it reads far better than `du`.

I'm standardising on `user` for every User value, local or lambda. For the booleans I'm using names that match the setter they feed: `vrsAnnounce` for `setVrsAnnounce` and `vcoPreference` for `setVcoPreference`. In `replace`, the value emitted by `removeAll()` is ignored, so I'm calling it `removed`, which just describes what it is. I considered calling the re-read user something like `latestUser` to set it apart from the first one. But the existing comment already says the user is read again after the call, and using one consistent name across the file is clearer than adding a one-off name.

Scope needs care. In `replace`, the method parameter is already named `user`, so the lambda parameter there must not also be `user`, or Java will reject it because it shadows the enclosing local. Naming it `removed` avoids that conflict. In the `getCurrent()` chains, each `user` lambda parameter sits in its own lambda with no enclosing `user` variable, so there is no clash. The preference values `vrsAnnounce` and `vcoPreference` are method parameters and effectively final, so they can still be captured inside the lambdas just as `bol` was. The fetch methods declare `user` inside the `Observable.create` lambda, and those methods take no `user` parameter, so that is fine too.

Nothing outside this file should need changes. Renaming parameters does not change method signatures as callers see them: `updateVRSAnnouncePreference` and `updateVcoPreference` still take a single boolean. `updateFromDao` is private. The comments stay as they are, since they describe the flow and not the variable names. I'll leave the odd double space in `User user =  fetchFirstFromDao();` alone so the change stays a pure rename.

There is no new behaviour to test. The existing tests should still pass without edits, and the main check is that the file compiles, which confirms there is no shadowing problem in `replace`. If the preference flows have no tests yet, they would be worth adding. They should confirm that a failed `SimpleResponse` completes without emitting and leaves the stored flag unchanged, and that on success the flag is written to the freshly read user and the update count is emitted.